When the settings fetch gets a response, only some failure paths lead to the usual offline launch. Non-2xx codes, oversized declared lengths, cut-off bodies and length mismatches each call the failure path by hand. Any other IOException raised while the response is handled escapes the callback instead. That probably means the consent/country check never runs and the launch stalls. Every response that can't be read whole, or that the checks refuse, should be handled exactly like a failed fetch: no field or stored preference changes, and the launch continues as offline.

Right now `onResponse` declares `throws IOException` and handles rejection piecemeal. A code outside 200–299 calls `onFailure` with an "Unexpected code" exception. A declared `contentLength` above `Integer.MAX_VALUE` calls `onFailure` and returns. A read error from `source.readByteArray()` is caught locally and sent to `onFailure`. A declared length that disagrees with the bytes read also goes to `onFailure`. Anything else in the handling that throws an IOException is not covered and simply leaves `onResponse`. The HTTP client probably just logs an exception thrown from its callback rather than turning it into `onFailure`. If so, `activity.checkCountryAndConsent` is never posted, so the launch doesn't go on as offline.

Adding one more local catch would leave the same gap for the next throwing call. I'd rather have a single place that maps every IOException to the failure path. So I move the body of the handler into a method, `applySettings`, that keeps `throws IOException`. Each rejection becomes a plain `throw`. `onResponse` stops declaring the exception and wraps the call in a try that forwards any IOException to `onFailure(call, e)`. The read's `finally` stays, so `Util.closeQuietly(source)` still runs whether the read returns or throws. Only its catch goes away. I also reword the comments, including the one near the final `runOnUiThread`, so they say a rejected response reaches the check through `onFailure`.

The catch-all only keeps the "nothing changes" promise if nothing throws after fields or preferences start being written. The length checks all sit before the first field is touched. I still need to look through the long parsing section for any IOException source that comes after an assignment or an editor `put`, since a failure there would now reach `onFailure` with state half-applied. `onFailure` must also run at most once per call. That holds as long as `applySettings` doesn't call it itself and the UI post after `commit` is the last thing it does. Making `applySettings` public is probably fine, because it lets tests drive it directly.

Tests should feed `onResponse` several bad responses: a non-2xx code, a declared length over `Integer.MAX_VALUE`, a body that ends early, and a `Content-Length` that disagrees with the stream. For each, `onResponse` must not throw, `onFailure` must run exactly once, the stored preferences must be unchanged, and, where the body was read, the source must be closed. A good response should still commit and then post the check.